In the ReexaminationStrategyConfig builder, merging a none, top or full sub-message into a builder that already holds that same case replaces the existing contents instead of combining the fields. Merging should combine the fields, as protobuf merge semantics require, so partial updates keep earlier data.

In each of the three merge methods for the oneof cases (valueCase_ 1, 2 and 3), the branch that uses the single-field builder does two things when the matching case is already active. It first calls mergeFrom on noneBuilder_, topBuilder_ or fullBuilder_, and then always calls setMessage with the incoming value. That second call overwrites the merged result, so the merge has no effect and the builder ends up holding only the incoming value. When a different case is active, only setMessage applies, which is correct.

The fix is to make setMessage the else branch, so it runs only when the case is not already selected. The case assignment that follows stays as it is. I keep mergeFrom on the field builder rather than rebuilding the message by hand, because that matches how the non-builder branch handles the case. All three cases share the same fault, so each one needs the same change. A test should merge a partial message into a builder whose matching case is already set through the field builder, then check that fields from both messages survive. A second test should merge into a builder with a different case active and check that the result is simply the new value.